Coroutine launching and scope helpers are reached through a launcher class named CoroutineLauncher, which is imported from many different packages across the app. Callers should all go through one shared coroutines facade. That gives every launch, withContext, scope and dispatcher call a single consistent entry point.

Right now NotificationStarter.start() builds an ActivityFeedNotificationAction and hands it to CoroutineLauncher.launch on this.scope with null, 0 and the trailing 3. The comment there says the job lives in the owned scope so that cancelling the scope in stop() ends it. Across the codebase the same launcher name is imported from app.coroutine, app.coroutines, pm1, coroutinecore, async, concurrency, builders, launching and others. That scatter is the problem. I am pointing every caller at coroutines.core.Coroutines rather than choosing one of the existing packages to keep, so the shared home is neutral and clearly named.

In this file only the import and the call site change. The arguments stay exactly as they are, so the scope ownership and the cancel-on-stop behaviour are kept. Other callers use launch, launch$default, withContext, createScope, asDispatcher and run, so the facade probably needs to provide all of these with matching signatures. MainActivity2 also takes it as a constructor parameter type, which needs a look for DI wiring. A test should check that stop() still cancels the job launched by start().